When the home feed is refreshed and the garden video item is built again, a new video player is created, but the one from the previous build is never released. Each refresh leaves another live player and its playback thread behind. Refreshing should replace the old player, not add to it.

In MainHomeAdapter, the garden video binding just overwrites the pvHomeMainGarden field with the view from the holder. After that, the setup code probably makes and attaches a fresh player. So once setData triggers a rebuild, the player from the last build is still attached to the old view reference. Nobody releases it, and its resources and playback thread stay alive. I release that player before the field is overwritten, then clear it off the view with setPlayer(null). Putting this in the bind path fits best, because that is exactly where the field is replaced. A separate lifecycle hook would miss the rebuild-after-setData case. The null checks cover the first build, when there is no view yet, and a view that has no player.

A test should hand the adapter garden video data, scroll to the item, and capture the player. It should count live "ExoPlayer:Playback" threads, call setData again, and then assert two things. The player is a different instance, and the thread count has not grown.